The heart-rate sync hardcodes 17 as the size of the header that packets of divide type 0 or 1 carry. The same number appears across the other data syncs. It should come from one shared definition, so a header change cannot leave syncs out of step.

HeartRateSync sizes its little-endian buffer by folding over msgBeans. It subtracts 17 from payloadLen for packets whose divideType is 0 or 1, and counts the full payloadLen for other types. When copying, it drops the first 17 bytes of the first packet. DistanceSync, CalorieSync and SleepSyncObserver repeat the same literal in both places. If the header size ever moves, every sync has to be edited by hand, and a missed spot means a wrongly sized buffer or a shifted record. I'll refer to a shared SJUniWatch.NODE_DATA_OFFSET instead of the bare 17.

The value stays 17, so behaviour is unchanged. The sizing and the copy have to use the same name, because they must agree. I'm leaving the existing quirk alone: sizing subtracts the header for any type-0/1 packet, while only the first packet gets sliced. A test should feed a multi-packet heart-rate sync and check the assembled bytes match the payload data after the first 17 bytes.